The report adapter keeps the total profit as a field on the whole adapter, yet each bind recomputes it from all rows, so nothing needs it between calls. That leftover state misleads readers. Keep the reports total exactly as it is, but make the calculation plainly self-contained.

Report_adapter declares `float total_profit=0` as an instance field, with a doc comment saying it is the total shown in reports.tot_profit. In onBindViewHolder it sets that field to zero, then loops over every entry in Profit and adds each value parsed with Float.parseFloat. So the field carries no meaning from one bind to the next. Keeping it as adapter state suggests a running or cached total that does not exist. I'll turn it into a local `float total_profit = 0` inside the bind method and move the useful part of the doc comment onto the calculation comment there.

The loop and how the result reaches the total view stay as they are, so output should not change. Before dropping the field I'll probably check that nothing outside the adapter reads it. Portfolio_adapter has the same pattern, so it gets the same treatment. A test could bind a few rows and check that the displayed total equals the sum of Profit, and still equals it after a second bind, with no growth.